The shared statics on the screen base class are named viewWidth and viewHeight, but they actually hold the active menu/state id and the selected row. The splash screen's isAnimating() really reports that its display time has run out. These misleading names make the screen code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

SplashScreen's constructor puts its state id into ListNavigator.viewWidth. handleKey later reads that value back to index LevelData.tileData and choose the next GameCore.state. isAnimating() returns true exactly once, when elapsed first reaches duration, and GameCore then uses it to advance. So viewWidth is really the current menu id, viewHeight is the selected row (MenuScreen sets it from nextFree and from musicOn), and isAnimating means "time is up". I'm renaming the statics to currentMenu and currentRow and the method to isTimeUp. This is a pure rename, so the one-shot done flag and the key checks for 53 and 8 stay as they are.

Because these are static fields shared through the base class and the method is overridden, every use has to move together. That covers the ListNavigator declaration and its default isTimeUp, and the uses in MenuScreen, SlideMenu, OptionsScreen, CreditsScreen and GameCore. I should search the project for any other viewWidth, viewHeight or isAnimating references. A leftover override under the old method name would compile but stop being called, so that is the quiet failure to guard against. A test should check that the splash screen still reports time-up once and only once after its duration, and that menu navigation still picks the same states.